In the forgot-password dialog, tapping back logs both a back and a close event, and tapping close logs nothing. Back also skips the countdown cleanup that close performs. Each button should log only its own action, and both should stop the countdowns before dismissing, so analytics stay accurate.

Right now the back branch in onClick reports forget_email_back, then forget_back under key 224 and forget_close under key 225, and then calls plain dismiss(). The close branch reports nothing and calls cancelCountdownAndDismiss(). So the close metric is credited to the wrong button, real close taps are never counted, and the countdowns are probably left running when the dialog is left via back. The comment above the method even records the double reporting as intended. I will move the 225 forget_close report into the close branch. I will also switch the back branch to cancelCountdownAndDismiss(), so both exits clean up the same way, and I will rewrite the comment to match.

The change dialog and the email-bind dialog have the same back/close mix-up, so I am fixing them the same way. A test should check three things: a back tap sends forget_email_back and forget_back but not forget_close; a close tap sends forget_close exactly once; and both paths stop the countdowns and dismiss.